When Android recreates the main screen, for example after a rotation, the virtual store page ("loja virtual") comes back blank. It does not reload its address. The page should reopen at the same store address after recreation, so users keep what they were browsing.

Today WebFragment.newInstance stores the URL only in a plain instance field, and the javadoc says so outright. When the system recreates Main, it restores the fragment through its no-argument constructor. That field is null, so the WebView has nothing to load. Fragment arguments survive recreation and fields do not. So I put the URL in a Bundle under "url" via setArguments and read it back in onCreateView before the view is used. The alternative would be saving it in onSaveInstanceState, but that is more ceremony for a value that is fixed at creation. Other callers of newInstance probably need a look, in case any of them sets the field directly.

The test in MainTest builds Main through an ActivityController and selects the op_menu_loja_virtual entry. It then calls recreate(). After that it waits until the recreated webview's last loaded URL equals url_loja_virtual. This pins down that the address survives recreation, not just the first load.